Several media and app loaders, including StorageScanCallable's call(), assign MediaScanner.sizeFormat to a local DecimalFormat that is never read. The dead local and its import add noise and compiler warnings. These loaders should be tidied so they hold only what they use, with no change in behaviour.

In StorageScanCallable's call(), the code takes the activity as a Context and then assigns MediaScanner.sizeFormat to a local decimalFormat. Nothing in the part of the method I'm working in reads that local. I still need to check the rest of the body before deleting it. If it really is unused, I can drop the local and the java.text.DecimalFormat import, since that import exists only for it. I'm not touching MediaScanner.sizeFormat. Other code probably still formats sizes with it, so that needs a search before anyone thinks about removing the field.

The same unused pattern shows up in InstalledAppsLoader, VideosQueryCallable and SongsLoader, so I'll clean those in the same pass and keep the loaders consistent. Reading a static field has no side effect unless it triggers MediaScanner's class initialisation. Other code probably initialises that class anyway, but that is worth confirming. No new test is needed. The existing loader behaviour, such as the list of AppItem entries built from getExternalFilesDirs with null volumes skipped, should stay exactly the same, and a clean compile confirms nothing else referenced the locals.